ConstraintIterator still builds SDC constraints through the old ConstraintModel factory, while the rest of the timing-constraint code now centres on BaseConstraint. Iterating SDC constraints from native code should keep returning the same constraint objects through that single shared base type.

Today nextConstraint asks the native side for the next pointer with ConstrIter_next. When isSdc holds, it hands that pointer to ConstraintModel.createFromPointer. For misc iterators it wraps the pointer in ui.data.constraint.Constraint, and otherwise it returns null. The only SDC-specific dependency here is the factory call and its import. I'll point both at BaseConstraint in ui.data.timing.attribute.model, and that class's createFromPointer has to yield a TimingConstraint. I'd rather not leave ConstraintModel as a forwarding shim, because two factories for the same native pointers invite drift.

The misc branch and the null fallback stay exactly as they are. I still need to check how BaseConstraint.createFromPointer handles an end-of-iteration or zero pointer, so callers looping until null keep working. The edit dialogs are being renamed alongside this (updateModel becomes updateTable, createEditor becomes createConstraintPanel), but they do not touch the iterator. A test should walk an SDC iterator and confirm it returns the same concrete constraint types as before, with misc iteration unchanged.